On the OTP recheck screen the submit button can end up permanently disabled. A tap with no network or with input that fails the pre-check, or a "Server Error" reply, leaves it greyed out, so the user cannot retry without leaving the screen. The button should be disabled only while a recheck request is actually running.

Right now `OtpRecheckClickListener.onClick` calls `submitButton.setEnabled(false)` first, before it checks `isNetworkAvailable()` or validates the input. Its comment says only an "OTP Mismatched" reply from `OtpRecheckTask` enables it again. So any path that never starts the task strands the button: no network, or the branch that shows a toast and returns early, which is probably an empty-input check. A server error also strands it, because the task's final `else` only shows "Server Error". I am moving the disable into the branch that builds and executes `OtpRecheckTask`, so the button is off only while a request is in flight.

The task also has to re-enable the button in its server-error branch. `ActivateClickListener` and `OtpVerifyTask` have the same pattern, so they get the matching fix. The mismatch comment in the task should drop the word "only". Tests should check that the button stays enabled after a tap with no network and after a tap with input that fails validation. They should also check that it is disabled during a request and enabled again after a mismatch or a server error.